Several UI test classes each carry their own private helper that clears the click-debounce timestamp, performs a click and sometimes idles the looper. The copies have already drifted: some idle afterwards and one does not. Tests should share one tap helper so clicks behave the same everywhere.

DramaApiDetailActivityTest has a private tap(view) that sets lastClickTime = 0, calls performClick() and then idle(). RecommendFragmentTest and DramaCategoryFragmentTest have the same thing under the name click, using TestKit.idle(). DramaRankFragmentTest's click skips the idle entirely. The debounce reset is the fragile part, because without it a second click in the same test gets swallowed. I want a single tap in the com.tv.drama.play.ui test package. DramaApiDetailActivityTest probably sits in that package, so it can drop its private copy and call the shared one without an import. The other tests import com.tv.drama.play.ui.tap and rename their calls. Each file then drops its lastClickTime import, and the shared helper owns it.

The shared helper should idle after the click, as most copies did. That changes DramaRankFragmentTest slightly, since its clicks now drain the main looper before opened() reads the started activity. This should be harmless, but I need to check those assertions still hold, especially where a test idles for a set duration afterwards. The tests themselves are the check: every converted click should still start the expected screen.